Two player behaviours have no tests. The first is replay of a past programme: a playlist's catch-up template with placeholders has to be filled in and joined to the channel's stream address, and a channel with no catch-up source has to give a clear message. The second is zapping: next and previous must skip the channels the list hides and wrap around at both ends. A regression in either would only show up on a device. I want tests that fix the exact request sent, the replay session that gets recorded, the error text, and the zapping order.

The test helper `channel` always stores a channel under key "k1". It has no catch-up type, no catch-up source, and 0 in the catch-up days column. The `ChannelEntry` it returns also carries 0 in the matching position. That means no test can build a channel that offers replay, and no test can build several channels that are clearly distinct. So the first step is to extend the helper. It gets optional `catchupType`, `catchupSource` and `key` parameters, with `key` defaulting to "k1" so the existing tests are unaffected. It also stores 7 catch-up days in both the entity and the entry, so the channel looks replay-capable the way the channel lists would present it.

For replay, I pick a stream address that already has a query string (`?token=t`). The template also starts with `?`, so the test shows that the player joins the two with `&` instead of producing a second `?`. The template uses three placeholders. `{utc}` should become epoch seconds. `{duration:60}` should become the length divided by 60 seconds, which for a 90-minute programme is 90. `${start:Y-m-d H:M}` should become a formatted date, with the space percent-encoded in the request path. The start instant 1705341900000 is 18:05 UTC. The expected path hardcodes "2024-01-15%2018:05", so I still need to check which time zone the formatter uses. If it uses the device zone, this test would depend on the machine running it.

After the request, the test also checks the `replaySession` state. It should hold the channel id, the start and end times, and the programme title, because the UI probably reads this to show what is replaying. For the edge case, a second channel has no catch-up source and is stored under key "k2". Playing a replay on it must end in a `StatusError` with the provider message, not in a silent attempt to play the live stream.

For zapping, I build three channels with keys k0 to k2 and hide the middle one through `isChannelSkipped`. Distinct keys make it obvious that these are three separate entries, even though each helper call probably inserts its own playlist anyway. Starting playback on the first channel, the test then checks four things:
- `findNextChannel(1)` skips to the third channel.
- That call really switches the player, so `currentItem` changes too.
- Going forward again wraps around to the first channel.
- Going backward from the first wraps to the third.

No production code needs to change for this. The only change is the helper's signature, and because the new parameters have defaults, all current callers keep working unchanged.